The ad-zone config loader still relies on the old Gson singleton from com.jh.utils, while the rest of the SDK is moving to the single shared Gson in app.util. Two Gson setups can drift apart, so all JSON reading and writing in the loader should go through the shared one. The loader also has to keep up with two other changes. The asset reader for a rota file is now named differently in AdzConfigManager. Parameter-match conditions now carry a numeric column id and a structured list of column rules instead of plain strings. Until the loader follows these changes it does not compile.

Right now AdzConfigLoader calls GsonInstance.getInstance() in several places. It uses it to parse the interstitial delay-request config, the custom params, the show-interval ranges, the ids custom params and the bidding custom params. It also uses it to serialize custom params in addAdzWithParams and to write the whole AdzConfig in writeLocalConfig. For each rota id it loads the stored adz through AdzConfigManager.readAdzsByRotaId, then skips the adz if the result is null or its zKey differs. The param-match check reads each condition's column id and column rule as Strings and hands them to RuleMatcher.matchRule.

The shared holder exposes a static Gson, but until now it offered only a map-typed toJson, so a caller that needed a Gson object had to read the holder's field directly. That is the main reason the old singleton stayed in use. I plan to give the holder a getInstance() that returns its one Gson, plus general toJson and fromJson helpers. Then every call site in this file can swap GsonInstance for GsonHolder without changing method signatures. The parse helpers keep taking a Gson parameter. I considered having each helper call the static toJson and fromJson directly, which the NumUtil callers already do. Passing the instance keeps those helpers easy to test and limits the change to the call sites.

The new AdzConfigManager method for the rota file reads the asset named rotaId plus ".json" and parses it with the shared Gson. So I only rename the call to readAssetAdzConfig and leave the guard that rejects a null result or a zKey mismatch untouched. For the match rules I switch the locals to int and List<ColumnRule> and import ColumnRule. I still need to check that RuleMatcher.matchRule has an overload taking exactly those types. The "not match rule" log just prints the int.

The main risk is configuration drift. If GsonInstance registered type adapters or null handling that the holder's Gson lacks, parsed values and the saved local config could change quietly, so I need to compare how the two are built. Round-trips stay consistent on the write and read side: writeLocalConfig serializes with the holder, and AdzConfigManager.parseJsonToAdzConfig now parses with it too. An older config file on disk, written by the previous Gson, still has to load. I also need to check that an empty or null condition rule list still behaves as the string version did inside RuleMatcher.

Other files change along with this one. AdzConfigManager and AdEventReporter drop the old import in favour of the holder, NumUtil imports the holder, and SdkConstantReader refers to the holder's field as gson. The video controllers iterate sharedCachePoolCode as an Iterable. BiddingReportManager reads adzPlat as an int. In this file I remove the GsonInstance import, and I still need to make sure GsonHolder resolves from the loader's package. After that, nothing in the loader should reference the old utility.

A test should load a known app.json and rota asset. It should assert that the interstitial delay config, the custom params, the show-interval ranges and the bidding params come out as expected. It should also check that an adz whose stored zKey does not match is skipped. A second test should write a config with writeLocalConfig, read it back through AdzConfigManager and compare the two. A third should feed parameter conditions with a numeric column id and a rule list that both match and fail to match, and check that the loader keeps or drops the rule accordingly.